When a file download ends in failure, the app still treats it as done and tries to open the file, which is missing or broken. A failed download should open nothing, and the loading indicator should go away as it does for any other finished download.

Right now the download-complete receiver in FileOpener checks only one thing: whether the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. If it does, it calls callback.onDownloaded(file). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as good ones, so a failure still reaches the open path. I could check whether the file exists on disk, but a partial file would pass that check. Asking DownloadManager is more reliable. I query it with setFilterById(downloadId) and treat the download as successful only if the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure. The cursor is closed in a finally block.

A failed status then takes the existing else branch. That branch probably handles the error and hides the loading indicator, but I still need to confirm it does both. The test in FileBoxTest grants the storage permission, installs a PDF viewer, taps the agenda row, sets the shadow request's status to STATUS_FAILED and broadcasts completion for id 0. It then asserts two things: no activity was started, and isLoadingVisible() is false.